PostSelectTopicsActivity does not build. Its three @BindView fields (titleBar, recyclerview, loadingView) carry no view id, so the binder cannot tie them to the layout. It also imports ViewModelProviders from the wrong package. The screen should compile and bind its title bar, list and loading view again, like the sibling activities.

Right now the topics-selection activity declares titleBar, recyclerview and loadingView with a bare @BindView. Without an id the binder has no way to find the views, so the fields would stay null or the build fails. ViewModelProviders is imported from unnamed.ViewModelProviders rather than the architecture-components class in android.arch.lifecycle. The other activities being fixed alongside it, such as PostsActivity, WordGroupActivity and PostDetailActivity, have the same two defects and get the same treatment. So I move the import to android.arch.lifecycle.ViewModelProviders and give each field its layout id: R.id.title_bar, R.id.recyclerview and R.id.loading_view.

Those ids are probably the ones in this screen's layout, but I still need to check the XML, because a wrong id only shows up as a null view at runtime. The R import likely already resolves in this package, since other files in the same module need no new R import. A test should open the route and check that all three views are bound and that topics load.